Picking a room background works today, but its selection logic lives in the adapter's own inline handler, while the shared click handler for room backgrounds is typed against a different adapter. I want one place that keeps single selection and reports the picked background.

Today RoomBgAdapter's convert sets an inline click lambda. It clears isSelect on every item in data, marks the tapped item, calls listener?.onBackgroundSelected(item) so the listener already sees the new flags, and then calls notifyDataSetChanged. RoomBgClickListener already does the same clearing, marking and listener call, with the refresh probably after it given its comment. But it is typed against BackgroundAdapter, so RoomBgAdapter cannot use it, and the two copies can drift apart. I will retype RoomBgClickListener to RoomBgAdapter and have convert pass it (this, item), rather than keep the lambda and delete the Java class. Other room click handlers already follow this separate-listener pattern, as the love rank period selector shows.

The Java class reads adapter.listener directly, and a private Kotlin constructor property has no field Java can reach. So I will expose it as @JvmField val listener, still nullable, and the Java code keeps its null check. The order has to hold: the listener runs before the refresh and sees only the tapped item selected. Any other place that builds RoomBgClickListener with a BackgroundAdapter still needs a look. A test should tap an item and check that exactly one item has isSelect set, that the listener gets that item once, and that a null listener does not crash.